When the app jumps straight to the client screen for a known user, or when a clinic is picked from the list, the transition still animates even though it is meant to open without animation. Both intended launch behaviours should apply together, not just the last one.

In both places where MainActivity starts ClientActivity, the intent gets FLAG_ACTIVITY_NO_ANIMATION through setFlags and then a second setFlags call for FLAG_ACTIVITY_SINGLE_TOP in one case and FLAG_ACTIVITY_NEW_TASK in the other. setFlags replaces the whole bitmask, so the second call wipes out NO_ANIMATION and only the later flag reaches startActivity. That is why the no-animation intent never takes effect.

I could merge each pair into a single setFlags with the two flags OR-ed together. Instead I keep the first setFlags as it is and turn the second call into addFlags, which ORs onto the existing mask. That keeps the change small and makes it obvious that both flags are wanted. The intent is freshly built each time, so the first setFlags clearing the mask loses nothing. The same overwrite mistake probably exists elsewhere in the project and deserves a search. A test should capture the started intent, for example through Robolectric's next started activity, and assert that both NO_ANIMATION and the second flag are set, along with the codCli extra.